Several names in the SDK no longer say what the code does, which makes the pay tests and their callers hard to read. The amount-formatting class also handles screen size, dp conversion and installed-app and plugin checks. The request the test helpers use to log in with a password is named and called as if it registers an account. One pay test is named after an unclear "208". Please give these honest names across the SDK and its tests, with no change in behaviour.

The class `AmountFormatter` in `com.obvadex.sdk.common.c` documents itself as covering amount text, screen metrics, device information and installed-package checks. Its callers confirm this. `CouponInfo` uses `format`, `CouponChooseActivity` uses `getScreenSize`, `AccountListPopup` uses `dpToPx`, `MyGiftListActivity` and `Utils` use `isAppInstalled`, and `WeiXinPluginPresenter` uses `isPluginInstalled`. Most of its work has nothing to do with amounts. In the pay tests, `loginAs` builds a `RegisterRequest` and calls `register(name, password, null, null)`, yet its own comment calls this a password login request. `FloatCenterJobsTest.loginWithToken` does the same. The test name ending in "TheWaysOf208" says nothing a reader can use.

I am renaming rather than splitting the class. Its doc already presents it as one device-and-format helper, and splitting it would touch every caller twice for no gain. I am keeping it in the same package, so only imports and qualified calls change. The login request becomes a password login request whose method is `login`, taking the same four arguments. The test becomes `payScreenShowsProductQuoteBalanceAndTheServersPayWays`.

While I am in these files I am making the nearby names honest too. `onAccountAction` in the account popup becomes `onAccountDeleted`, since it is fired from `onDeleteUser`. The plugin presenter overrides `pay` rather than `pay2`. Its download listener reacts to a finished state constant instead of a bare `5`. That last one needs a look at `IProgressListener` to confirm the callback and constant. Every importer has to move at once, including the remaining files I have not listed here.

The tests should pin down that behaviour is unchanged. `format(1234)` still gives "12.34" and `format(500)` gives "5.00". The login helpers still yield a token and user id that `EGameSDK.initLE` accepts.